The MIDP screens throughout the app, such as the contact list, login, category, report and password screens, pass bare integers where the LCDUI API has named values. That covers list types, command types, comparisons on command type, and alert timeouts. Readers have to remember that 2 means back and 3 means implicit, which makes the code hard to maintain and easy to get wrong. The goal is for every screen to read in terms of the API's own names, with no change in behaviour.

ContactListScreen builds itself as a List of type 3 and adds a back command of type 2. In mode 2 it also adds add, edit and delete commands of type 8. Its editor Form gets save as type 4 and back as type 2. In commandAction the check for going back, on both the editor and the list, is a comparison of getCommandType() against 2. In the MIDP constants these are List.IMPLICIT, Command.BACK, Command.ITEM and Command.OK, so I can swap in the names without changing the values.

The code suggests other routes, such as comparing labels or keeping command references in fields the way LoginList does with exitCommand. Either would change how commands are matched, and that is not the goal here. A straight literal-to-constant swap keeps the dispatch exactly the same, and it includes the getLabel-based handling later in commandAction. The one thing I have to get right is the mapping itself. Type 7 is Command.EXIT, seen in LoginList, and -2 in SalesReport's setTimeout is Alert.FOREVER. Priorities such as 1, 2, 3 and 4 stay as plain numbers, because they are ordering hints and not constants.

The same pattern runs through LoginList, CategoryPicker, CategoryList, SalesReport, PasswordList, RetailReportMenu, InventoryMenu and probably other screens. They all need the same treatment so the codebase is consistent. A test should pin down that each screen's commands report the same getCommandType values as before, and that pressing back still returns to the previous displayable. That includes the contact editor going back to the list. The build should still compile against the same MIDP profile.